The "lock" preferences store is opened with a bare `0` for its mode, both in `MainGame`'s `SetString`/`GetString` and in `AlarmReceiver`. Readers have to remember that `0` means private. Every call site should state the private mode by name, so the intent is clear and consistent without changing stored data.

Right now `SetString` gets the "lock" file through `mContext.getSharedPreferences("lock", 0)` and writes a key with the editor. `GetString` reads it with `getSharedPreferences("lock", 0)` and falls back to "". `AlarmReceiver` opens the same file with the literal `0` to read "Push". That `0` is the value of `Context.MODE_PRIVATE`, so the code works. It just reads as a magic number, and someone could mistake it for a deliberate, different mode.

I'll swap the literal for `Context.MODE_PRIVATE` at all three call sites. The file name and the keys stay as they are, so the behaviour is identical and existing stored values are still read. I'm not pulling the name "lock" into a shared constant here. That would be a wider refactor than I want.

`MainGame` must have `android.content.Context` imported, which I need to check. A quick check is enough to confirm the change: a value written through `SetString` should still come back from `GetString`, and `AlarmReceiver` should still see "Push".